Our dialog-handling code refers to the appcompat alert dialog by an unclear short name, androidx.appcompat.app.b, and calls opaque methods like f(-1). This makes the loading and confirmation dialog code hard to read and maintain. It should use the real, readable AlertDialog type and API names consistently.

In EditorDialogAction the local that holds the loading dialog is typed as androidx.appcompat.app.b and starts as null. It stays null when showProgress is false, and the disposable then wraps null. The same unclear type shows up across the codebase: in DialogShowListener, DialogShowListener6, CardRecordingDialogAction, CheckUploadAvatarContinuation, and the Kotlin helpers such as microsoftLogin and its dismissSafely extension. Some of those places also call dialog.f(-1) to get the positive button. I'm replacing the type everywhere with androidx.appcompat.app.AlertDialog through an import, and I'm switching f(-1) to getButton(-1).

Doing one file alone won't compile, because these dialogs pass between classes through constructors and fields. So every signature has to change together. Behaviour should not change. The null path when showProgress is false stays as it is. It is probably worth checking that DialogUtils.showLoadingDialog and the builder's create() actually return AlertDialog. I have not renamed the builder calls, such as b(...), e(...) and c(...), in this pass, and they still need a look. A test should confirm that the editor shows a loading dialog only when showProgress is true, and that the positive button is found after show.